The palette extractor drops colors. In the color-count ranking, any two colors that occur the same number of times collapse into one, and only one of them survives. In the HSV bucket ranking, buckets of equal size also collapse into one. On top of that, the bucket key barely separates colors by saturation or value, so visibly different colors land in the same bucket. The result is a palette with fewer and blurrier entries than the image actually has. Every distinct color and every distinct bucket should appear in the output, still ordered from most to least frequent.

The count-based method tallies pixels per color in `colorCountMap`. It then builds a `TreeMap<Integer, Integer>` keyed by count, with the color as the value. Because the count is the key, any later color with the same count overwrites the earlier one. Ties are common in real images, so whole colors simply vanish. The ascending walk that inserts each value at index 0 gives largest-first order, and I want to keep that. The map should hold a list of colors per count. Each list then goes in at the front with `addAll(0, ...)`, which keeps largest-first and loses nothing. Within one count, the order follows `HashMap` iteration, which is arbitrary but harmless.

The bucket method has the same flaw in another form. Its `TreeMap` comparator returns 0 when two buckets have equal size, and the old comment even admits the value gets covered. I could swap in a multimap like above, but a sorted key set is the natural fit here. It's enough to break ties for real. Each pixel color maps to exactly one bucket, so a bucket's first color appears in no other bucket. Comparing `get(0)` when sizes match gives a consistent total order. Buckets are created only when a pixel is added, so they are never empty. The larger-first branches stay as they are, and the leftover comment about "surviving" buckets should be reworded.

The bucket key itself is broken in two ways. `Color.colorToHSV` yields saturation and value in [0, 1], so `(int) tempHsv[1]` and `(int) tempHsv[2]` are 0 for nearly every pixel. Also, `<<` binds looser than `+`. The old expression therefore shifts the sum of the hue and saturation terms by a computed amount, rather than packing hue, saturation and value into separate bytes. I'll scale saturation and value by 100 and then divide by their bucket sizes. I'll parenthesize each field so hue sits in the low byte, saturation is shifted by 8 and value by 16. This probably assumes each bucket index stays below 256, which the bucket-size constants should guarantee, but I should check their values. Float scaling can round down across a boundary. That only nudges a color into a neighboring bucket, so it's acceptable.

Nothing outside these two methods seems to need changing, since the return types stay `List<Integer>`. Callers that assumed a shorter list, though, may want a look.

Tests should pin down a few cases. Two colors with identical pixel counts must both appear in the count output, ordered after more frequent colors. Two equal-sized buckets with different colors must both yield averaged entries. Colors that differ only in saturation or only in value must land in different buckets. And the bucket output must stay ordered largest first.